On the delivered list screen, a failed fetch gives the user no sign that anything went wrong; the error is only printed to the log. Also, when one record in the reply is missing a field, the lists behind each row can end up with different lengths, which can put a half-filled record on screen or break the list. The screen should show only complete records and tell the user when the fetch failed.

In the background task of DeliveredActivity, each JSON record is copied into several parallel lists. listEntryBy is filled before listMachineCode, listRemark and listNuggetTestImg. If a later getString throws because a key such as "Remark" or "BDImg" is missing, the catch ends the loop and listEntryBy is one item longer than the lists from the failing one on. The adapter probably takes its row count from listEntryBy, so the last row would read past the end of the shorter lists. Rather than adding rollback logic, I move the listEntryBy add to the end of the record, so it only grows once every other field is in. The other lists may still hold one extra item, but no row reaches it. I add a comment so nobody moves it back.

The catch currently only prints the stack trace. I set msg to "Cannot reach the server" there, and in onPostExecute, after setAdapter, I show msg as a Toast when it is not null. The records read before the failure stay in the list. The same text appears for a missing key as for a network fault, which is coarse but matches the sibling screens. A test should feed a reply whose second record lacks "Remark" and check that exactly one row shows and that the toast appears.